When printing voucher volumes, the box value copied onto each printed volume can belong to a different volume. The loaded volumes do not necessarily come back in the same order as the print data, so a volume may show another volume's box. Each printed volume should show the box of its own volume record, matched by its identity rather than by list position.

Right now the plugin loads the eafc_volume records for e.getPkIds() with BusinessDataServiceHelper.load. It then copies eafc_box by index, so volumes[i] goes into dataEntities.get(i). Nothing guarantees that the loaded array follows the order of dataEntities. When the orders differ, boxes get crossed between volumes. If the two counts differ, volumes[i] can also run past the end of the array. The method already builds volumeMap, keyed by getPkValue(), for the later loop that sets the remaining print data. That map is only built after the box copy.

My fix moves the volumeMap construction up to right after the load and changes the box copy to a lookup by each data entity's own getPkValue(). I skip the entity when no volume matches. That avoids the out-of-range case and ties each box to the correct record. The later loop keeps using the same map, so I only build it once. Collectors.toMap would throw on a repeated pk. That risk was already there, and since load is given a set of ids it is probably fine. A test should feed data entities in a different order from the loaded volumes and check that each one gets its own box. It should also cover an entity that has no matching volume.